The player and move-selection code still uses generic card-pile words for a penguin game. The pile "mode" actually holds the human's last chosen penguin. The "visible" flags actually mark penguins that are alone on their own island. A card's "weight" actually holds its heading, and "limit" actually picks the character. These names mislead anyone reading or extending the code. Rename them to match what they mean, with no change in behaviour.

In MoveSelector, the cursor is placed on the slot held by pile.getMode() when that slot is filled and selectable. Leaving state 0 stores the cursor back with setMode. Rotation is written into cardInFocus.weight. A penguin counts as movable-by-path only when isSelectable and isVisible are both true, and then its first cell from getCells becomes the potential tile. None of these names says what the value is. The mode is the human's last picked penguin, visible means isolated on an island, and weight is the rotation heading. CardPile's comments and the test still use the same card-pile words, such as card slots and limit. So I'm renaming at the source in CardPile (lastSlot, isolated, character) and updating every caller: the four spots here, MoveSearch's uses of isVisible and limit, and the card's heading field wherever it is declared and read.

I'm renaming rather than only adding comments, because the accessors are public and spread across files, and comments drift out of date. Behaviour must stay identical. The existing tests for the computer player and move planning should pass unchanged, apart from the renamed accessors they touch.